The file-backed logger is still called by the unclear name Logger2, which sits right beside Logger and tells readers nothing about what it does. It should be renamed to a descriptive name across the codebase, PipClipManager included, without changing any log output or behaviour.

PipClipManager writes three messages through Logger2.log. One fires when createFromSavedState gets a null managerInfo. One reports the clip count after a restore. One fires on release. The name Logger2 is unclear, and it sits beside Logger, which ServiceInitializer enables separately. Logger2.init takes a files-directory log path, so this is the logger that writes to disk, and FileLogger says that. The fix is a straight rename of the class. I am not adding a forwarding alias, because a leftover Logger2 would keep the confusion alive.

In this file only the receiver changes. The tags and message strings stay exactly as they are, including the slightly misleading null-check message that also mentions mAudioClips. Every other caller must move to the new name too: log, debug, error and init calls in DebugLog, CodecProbe, the presenters, the parsers and the rest. Any remaining reference would break the build, so compiling cleanly is the main check. A test could confirm that release still clears the saved preference state and still logs under the "PipClipManager" tag.